The history-account handler calls the database layer through short, unclear names such as `a_2`, `b0`, `M`, `j`, `v`, `o0`, `g`, `K` and `E`. Nobody can read what a query filters, sorts or writes without tracing each call. These names also don't match the standard greenDAO API that the rest of the database code is moving to. I want this handler to use the readable greenDAO types and methods, with no change in behaviour. Lookup by account number, the update-or-insert in `verify`, and eviction of the earliest account once the cap is reached must all work exactly as they do now.

`findByAccountNum` builds a query on the history-account DAO, filters `AccountNum` through a method named `j` with the raw number, and returns the first row or null. `verify` uses that same filter to look for an existing row. If one exists, it copies the login time and password into it and saves it through `o0`. If none exists, it loads every account ordered through `E` on `LoginTime`. When the count equals `maxAccountCount`, it deletes the last element through `g`. Then it writes the new account through `K`. The DAO is typed as `a_2`, which tells a reader nothing.

I'll map each call to its greenDAO name: `queryBuilder`, `where`, `like`, `list`, `update`, `orderDesc`, `delete` and `insertOrReplace`. The DAO becomes typed as `org.greenrobot.greendao.AbstractDao`. The other handlers (not-measured reasons, insulin advice, glucose history) are moving to the same imports, so this handler follows the same pattern. I'm not adding a wrapper or helper layer, because a direct rename keeps every query in the form the library documents.

The renaming must not change meaning. The account filter stays a `like` match on the number as passed in, without adding wildcards or switching to `eq`. The sort stays descending on `LoginTime`, so the last element is still the earliest login and is the one evicted. The cap check stays an exact `==`, as the existing comment says. The DAO stays a raw `AbstractDao`, so the lists returned from `queryBuilder().list()` are probably unchecked assignments, just as they are today.

Tests should cover four things. A second `verify` for the same number updates the login time and password and does not add a row. When the stored count equals the cap, `verify` removes the row with the oldest `LoginTime` before inserting. `findByAccountNum` returns null for an unknown number. The remaining handlers still need a look to confirm they get the same rename.